The action that runs when the network drops does not work with the rest of the project. It extends and refers to types with unclear short names (s4.i_2, q4.c_2, m4.z_2, r4.a_2, a6.x_2, V4_2) instead of the standard Kotlin coroutine types. Because of that, the network callback's onLost handler cannot launch it in the view model's scope.

It also reads AccountRepository's syncing flag and the pending queue's action list as raw fields, where the repository's public accessors are expected.

What I want is for losing the network to launch this action normally as a coroutine. It should clear the syncing flag. It should then report the connection as up only while the pending queue still holds actions.

Right now UpdateStateAction extends s4.i_2 and implements B4.n_2, and it passes q4.c_2 around as its continuation. Its invoke casts its first argument to a6.x_2 and returns m4.z_2.a as unit. invokeSuspend fetches r4.a_2.COROUTINE_SUSPENDED and calls V4_2.c on the incoming result. The body then sets isSyncing to false through a field and calls setConnected with true only when getPendingQueue().actions is non-empty.

None of those unclear types line up with what kotlinx.coroutines' launch expects. That is probably why onLost still calls UpdateStateAction(viewModel)(), a form that matches neither the two-argument constructor nor the two-argument invoke.

I could rewrite the whole thing as a plain Kotlin lambda in the callback. I'd rather keep the class and its shape and map each piece to its standard counterpart: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope for the cast in invoke, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. This keeps create/invoke/invokeSuspend as they are. The state logic stays in one place and the class stays usable as a launch block.

Alongside this, the field reads become isSyncing() and getPendingQueue().getActions(), to match how AccountRepository and the queue expose them. Whether those accessors exist with exactly those names still needs a check in the other files.

In onLost, the callback then passes UpdateStateAction(viewModel, null), cast to a suspend CoroutineScope.() -> Unit, straight to launch's block parameter. Whether viewModel really fits the AccountRepository constructor parameter also needs a look.

invoke still runs the body right away and ignores any suspension result. That is fine, because the body never suspends. Its first argument must be a CoroutineScope, or the cast throws.

A test should pin down two cases. With an empty pending queue, the action sets isSyncing to false and calls setConnected(false). With a non-empty queue, it sets isSyncing to false and calls setConnected(true).